When a feed is fetched from the server and cached, parsing the freshly downloaded data yields nothing, so the list stays empty until a later cached load. Stopping a HandleJSON that never started its thread also crashes. A fresh fetch should parse exactly what it stores.

On a network fetch, the cache-enabled path deletes the old cache file and calls mCache.putFile with the response stream. putFile reads that stream to its end. The code then goes on to read the text from the same, now exhausted stream, so nothing is parsed. The first online load therefore produces an empty list, even though the cache now holds the data. I will close the consumed stream and reopen it from the cache with mCache.getFile. That way the parser sees exactly the bytes that were stored, and I avoid buffering the response twice in memory. I still need to check that getFile returns a readable stream right after putFile.

Separately, stopThread calls thread.stop() even when no thread was ever started, which throws a NullPointerException. I will guard it with a null check. Both fetch methods also leave the HttpURLConnection open when they finish, so each gets a finally block that disconnects conn if it is non-null. A test should start a server, call fetchJSON, assert that it returns true and that getAllList has the expected count, then call stopThread without it throwing.